Lists in the app (equipment, merchants, profit records, withdrawals, team) use SmartRefreshLayout, but the app registers no default pull-down header or pull-up footer. Without a footer there is no load-more, so users cannot page past the first screen. The app's own layouts should support refresh and paging, and the tests should check that rather than supply their own.

Today the tests hide the gap. Screens.withFooter and Screens.withHeader give each layout a RefreshFooterWrapper or RefreshHeaderWrapper around a plain View before calling autoLoadMore or autoRefresh. The helper's own comment says the app registers no default header or footer and that this footer "stands for the footer the app should have". So every paging assertion passes against a layout the app never actually builds. The fix belongs in the app: it should probably register a default header and footer before any layout inflates. I'd rather fix it once for all lists than set one per screen or leave the test wrapper as the only place it happens.

Once the app supplies them, the helpers have no reason to exist. I'll delete them and their SmartRefreshLayout and wrapper imports from Screens. Each test will then use the view from findViewById directly, cast to SmartRefreshLayout where the call is inline. Some tests use the helper only inside an assertFalse, such as the merchant and profit record tests. Those need the SmartRefreshLayout import added for the cast.

I need to look at one edge case. A false result from autoLoadMore on a short list, such as three, two or five rows, should still mean paging has ended, not that no footer exists. The full-page cases carry that meaning: the allocate list with 10 rows and the withdraw list growing to 25 must still return true. autoRefresh on the team screen must also succeed with only the app's own header.